The ticket scanning screen no longer builds against the rest of the app. It refers to barcode formats by single-letter names whose meaning is unclear, overrides a task-arguments hook under a name the base activity no longer declares, and calls ticket validation and redemption through an API client the app no longer exposes. The screen should scan interleaved 2-of-5, QR and Code 39 codes, validate and redeem tickets as before, and match the manual entry screen.

Right now the static block fills scanFormats with BarcodeFormat.i, o and m, then loads the iconv native library. isPrimaryFormat treats i as the format whose codes are submitted whole, skipping the "?bc=" extraction in handleResult. I read i, o and m as I25, QRCODE and CODE39, in that order. I keep the list order and the loadLibrary call as they are. The mapping must stay consistent: if isPrimaryFormat moved to QRCODE, QR codes would be sent whole instead of having the "?bc=" value extracted.

getTaskArguments carries @Override, so it has to match the base activity's hook. ManualTicketEntryActivity is being renamed to getTaskArgs in the same way, so I use that name here too. I leave the switch and the argument layout alone, because the tasks cast args by position: eventId and the raw code for validation, plus ticketingPeriodId for redemption. The two background tasks currently call apiClient.validateTicket and apiClient.redeemTicket. I switch them to the api object's refreshSession and authenticate, which take the same arguments and match the manual entry screen. Those names don't obviously suggest ticket validation, so I still need to check that they reach the ticket endpoints and return what onPostExecute expects.

A test should pin down that isPrimaryFormat returns true only for I25, and false for QRCODE and CODE39. It should also confirm that scanFormats holds exactly those three formats. Finally, validation should pass (eventId, code) and redemption should pass (eventId, code, ticketingPeriodId) through to the API in that order.